The four SOAP free-text sections of a home-care consultation (subjetivo, objetivo, avaliação, plano) are stored on the Appointment model in fields named startTime, endTime, room and notes. That naming is misleading. The model comment even calls startTime and endTime times, even though they hold clinical text, and anyone reading the form, the validator, the history screen or the sync mapping has to remember the mapping in their head. The fields should carry names that match what they hold. The stored column names, the wire format and user-visible behaviour must stay exactly as they are.

In the consultation form, the load path fills atendimento_subjetivo_edittext from aApp.startTime, the objetivo box from endTime, the avaliação box from room, and the plano box from notes. The save path does the reverse into a new atendimento. The data is correct: AtendimentoColumns maps startTime to DS_SUBJETIVO, endTime to DS_OBJETIVO, room to DS_AVALIACAO and notes to DS_PLANO, and AdDataMapper maps the same fields onto DESCRICAO_SUBJETIVO and the other DESCRICAO fields. The only problem is the names. Together with the Javadoc about "String times", they actively mislead. Someone touching HistoricoFragment or the 4000-character checks in AtendimentoPresenter could easily treat room as a room.

I'm doing a straight rename on Appointment to subjetivo, objetivo, avaliacao and plano, and I'm dropping the stale comment. I considered adding accessor methods with SOAP names on top of the old fields, but that keeps the wrong names alive and is easy to bypass, so a rename is cleaner. The constant names in AtendimentoColumns get the same rename. Their string values (DS_SUBJETIVO and so on) stay untouched, so the schema doesn't change and no migration is needed. ProcedimentoReader reads the columns positionally with dr.nextString(), so I keep the assignment order exactly as it is: subjetivo, objetivo, avaliacao, then plano, with the constants array in the same order. Swapping any two would silently corrupt the data.

Every reference has to move together. That covers this fragment's load and collect paths, the presenter's four length checks, the ProcedimentoReader write and read, both directions in AdDataMapper, and HistoricoFragment's subjetivo, objetivo and avaliação rendering. The compiler will catch any leftover reference, but I'll still search for other users, such as reports or tests. A test should round-trip an Appointment with four distinct texts through ProcedimentoReader and through AdDataMapper, and assert that each text lands in its matching DS_ column or DESCRICAO field and comes back unchanged.